Several names in the Android launcher and in its related game code do not say what they hold. A variable holds the longer screen side but is called a width. A parameter carries the previous achievement value but is called a percentage. I want these names to match their contents so readers stop being misled.

In the ad banner sizing, the launcher takes the max of widthPixels and heightPixels into a variable named widthPixels. It divides that by density and compares the result against 700 to choose the 728x90 smart banner. The name hides that this is the long side in either orientation, so I'll call it longSidePixels. The explicit float cast can go, since assigning the int max to a float widens on its own. The comparison stays exactly as it is.

incrementAchievement's third parameter is named percentage. The caller in AchievementsController passes the queued action's second value, which its doc comment describes as the previous value. I'm renaming that field and constructor argument to previous, and the launcher parameter to previousAchv. The launcher body never reads it, so behaviour is unchanged. The interface that declares incrementAchievement probably deserves the same name and still needs a look. Tests only need to confirm that banner selection and achievement increments are unaffected.